The media history entry class has two sets of accessors for the same fields. One set is named after browsing history (last visit, icon path, favicon path, visit count, sort order, title). It is really used to hold a download's size, referer, user agent, type, tab id and file name. A second set of one-line wrappers gives those meanings. The result is confusing: callers like the media list mix both, and code reads as "visit count == 3 means movie". I want one clear set of accessors named for what each field holds. Stored data must keep working.

Right now each field in HistoryEntry has a getter and setter named after its history meaning, such as getLastVisit, getIconPath, getVisitCount and getSortOrder. A second layer of wrappers then maps media meanings onto them: setSize calls setLastVisit, setReferer calls setIconPath, setType calls setVisitCount, and so on. There is even setId, which forwards to setRowId. Callers pick whichever name they reach first. The media adapter in BrowserFragment reads getLastVisit for the size, getVisitCount for the movie/audio choice, and getIconPath and getFaviconPath for the referer and user agent. That makes the code hard to follow.

I'll rename the primary accessors to the meanings they actually carry: getSize/setSize, getReferer/setReferer, getUserAgent/setUserAgent, getDate/setDate, getType/setType, getFileName/setFileName and getTabId/setTabId. Then I drop the wrappers, so each concept has exactly one accessor pair. I keep the field names (lastVisit, iconPath, faviconPath, visitDate, visitCount, title, sortOrder) as they are. This is a RealmObject, so the field names are probably the stored column names, and renaming them would need a schema migration. Renaming only the methods changes nothing on disk. toString switches to getFileName, so its output stays the file name, then ": ", then the URL. The CachedThumbnail and Bookmark accessors get the same kind of cleanup.

Every caller of the old names has to move. BrowserFragment's media adapter and click handler are the obvious ones. Anything that used setId needs to switch to setRowId, and callers of getTitle, getLastVisit and the rest elsewhere still need a look. The setter parameters keep their old names, which is harmless. A test should check that each renamed setter/getter pair round-trips its value. It should also check that toString still gives the file name followed by the URL.